In the scheduling test for a line's weekly patrol schedule, the count of existing schedules is held in a variable named `schedules0`. That name is cryptic and reads like a typo next to the `schedules` list screen variable. Rename it so the test says plainly that it is the count before publishing.

The test `lineGetsAWeeklyScheduleForAPatroller` records how many rows `patrol_schedules` holds at the start. After submitting, it waits for that number plus one, then reads the new row at that index. The variable is called `schedules0`, and a few lines later the test also declares `schedules` for the `PMListActivity`. Two names that close blur together, and the trailing zero says nothing about meaning. I'll call it `schedulesBefore` so the snapshot's role is obvious. This is the same pass of giving descriptive names to test locals, like `e` becoming `issue` or `reported` and `a` becoming `args` elsewhere.

The rename has to cover all three uses: the declaration, the `waitFor` condition and the `get` index. Behaviour stays the same, so the test should still find exactly one new schedule, for line l1, patroller u3 and day 0. No new assertions are needed. The test only has to compile and pass as before.